The card data APIs return untyped BaseResponse observables, so every subscriber has to cast the payload and wrong assumptions only fail at runtime. Each query, starting with queryRecharge, should declare the concrete response type it yields so that callers get compile-time checking.

Today CardRechargeApi declares queryRecharge as returning a raw Observable<BaseResponse>. CardPageServiceImpl overrides it as Observable<BaseResponse<*>>. The override builds the CardApi Retrofit client, calls getSpecialAuctionList(options) and composes RxSchedulerTransformer. The payload type is therefore erased, and presenters probably cast the data to a bean by hand. The recharge query carries a single CardListBCBean, so I am typing the interface method as Observable<BaseResponse<CardListBCBean>>. The Kotlin override has to match exactly, and that means importing the bean.

The same treatment goes across the sibling APIs, each with its own payload shape: BaseListResponse of detail, special, notice or record beans, List of freight beans, CardSearchBaseListBean, and a single CardSpecialDetailBean. This change leaves the methods with no payload yet typed, such as queryBindCode and queryAuctionCategories, returning raw BaseResponse. The override only compiles if getSpecialAuctionList on CardApi already returns, or is changed to return, Observable<BaseResponse<CardListBCBean>>, and the transformer has to keep that type; both still need a look. Callers that cast should lose the cast. A test should check that the recharge subscriber gets a CardListBCBean without casting.